The `PulsingDot` composable's third parameter is named `offsetThreshold`. The value is really the dot's drawn size, and the pulse scales relative to it. The misleading name makes callers and readers misunderstand what to pass. Please rename it so its meaning is clear, with no change in behaviour.

Today `PulsingDot` takes `size` and `offsetThreshold`. `offsetThreshold` is used in two places. It sets the Box's actual dimension via `.size(offsetThreshold)`, and it is the divisor in `initialValue = size / offsetThreshold` for the infinite scale animation, which tweens back to 1f. So the box is laid out at the smaller inner dimension and scaled from the outer `size` down to it. Nothing about it is an offset or a threshold, so the name probably comes from some other context. Renaming it to `innerSize` describes exactly what it is: the resting, inner diameter of the dot that pulses out toward `size`.

This is a pure rename, so rendering, shadow and animation stay identical. Positional callers are unaffected. Any call site passing the argument by name as `offsetThreshold =` stops compiling and has to be updated, so I'll search the project for named uses. No behaviour test is needed beyond the build succeeding.